The seller entity is called SellerModel2, and the "2" suffix says nothing about what the class holds. It is used across search results, product summaries, marketplace children and product details. Rename it to something descriptive so readers know at a glance that it carries seller details.

SearchResponse2 currently has a field `seller` of type SellerModel2, returned by getSeller(), and is parsed with Gson. The same type appears in ProductSummary, MarketplaceChildModel, ProductDetailModel and inside the seller class itself, through its nested sellerModel field and accessors. The "2" suffix is a meaningless version marker. I am renaming the class to SellerDetailsModel because its Javadoc describes it as "Seller details". I am not adding a wrapper or a type alias, because that would keep both names alive.

The rename is purely a type change. The field names stay the same, and the SerializedName annotations for "id" and "import" stay on the class, so the JSON mapping should not change. Every import, field, getter and setter that refers to the old name has to be updated, and probably some callers in other files that I still need to check, such as adapters and view binding. A deserialization test should confirm that a search payload with a seller object still fills in getSeller(), including the id mapping and the nested sellerModel.